The home screen code is hard to read and maintain because its names say nothing about what things are. The remembered map-properties state is called showBottomSheet, which suggests a bottom-sheet toggle. The icons inside the search, filter, list/favourites, location and go-to-location buttons, and the bodies of the four previews, are all called homeScreenLambda1 through homeScreenLambda9. Anyone changing a button or a preview has to jump to each definition to learn what it draws. The names should describe what each piece renders, with no change to behaviour or appearance.

In HomeScreen, a value keyed on isLocationPermissionGranted is remembered. It wraps a mutableStateOf(MapProperties(isMyLocationEnabled = ...)) and is passed to the map as properties = showBottomSheet.value. The name is plainly wrong because it holds the map's properties and has nothing to do with a bottom sheet. The comment above it already says what it is for: rebuilding MapProperties when permission changes. So I will rename it mapProperties and update its single read site.

The other problem is the composables in the companion file, homeScreenLambda1 to homeScreenLambda9. Their bodies show what each one is. Numbers 1 and 2 are the search and filter icons, and 4 is the location icon. Number 3 picks the list icon when favourites is already a nav item, else the favourites heart, which its doc comment states. Number 5 is the up-arrow "Go to location" icon in CurrentLocation. Numbers 6 to 9 build preview content for HomeScreen, CurrentChargingOverlay, CurrentLocation and Banner. I will name them searchIcon, filterIcon, listOrFavouritesIcon, locationIcon and goToLocationIcon, and give the previews a PreviewContent suffix so they don't clash with the @PreviewThemes functions that wrap them. I could inline the icon bodies back into the FAB content lambdas instead. But they are already separate top-level composables, possibly called from elsewhere, so renaming keeps the change small and just as safe.

Nothing about behaviour changes. The content descriptions and test tags ("Search", "Filter", "List", "Favourites", "Location") stay the same, so UI tests that find nodes by tag or description should not be affected. The remember key stays isLocationPermissionGranted, so the my-location layer still follows permission changes without recreating the map. One edge case is name collisions. Names like searchIcon or locationIcon are common, so I need to check whether the package already has a function or property with the same name and signature. Overloads can resolve silently, and I don't want a different declaration picked up.

Beyond these two places, every other caller of the old homeScreenLambdaN names must be updated, since they are public top-level functions. Other screens or test code probably don't use them, but I will search the project to be sure. Renaming the local mapProperties variable has no effect outside HomeScreen.

For tests, this is a pure refactor. Existing UI tests that find the FABs by their "Search", "Filter", "List"/"Favourites" and "Location" tags should keep passing, and those tags are what a test should pin down. One useful extra check is a test that the list icon appears when favourites is a nav item and the favourites icon appears otherwise. The previews should also still compile and render.